The main menu never tells users that a newer app version exists, so people keep running outdated builds without knowing it. When the user's data loads on the main screen and an update is available, an update prompt should appear. Tapping its update button should open the update link. Only one prompt should show at a time, and it must not outlive the screen.

Today MainMenuFragment handles the loaded profile by saving it through UserPrefKey.user, showing pending and info messages, and stopping there. Nothing checks for a newer version. An UpdatePopup helper with showIfAvailable(activity) handles the version check and the popup window, so the fragment only needs to trigger it. This runs on every refresh, so I keep the current instance in a field and skip creating a new one while isShowing() is true. Otherwise repeated refreshes would stack prompts.

A popup window needs the screen's window to be attached before it can show. The profile callback may fire before that happens, so I post the call on swipeRefreshMenu rather than calling it directly. Because the popup holds the activity window, I dismiss it in onDestroyView. That avoids a leaked window after the view goes away. A test should serve a higher catalog versionCode and wait for the popup to show. It should then click buttonUpdate and assert that the started activity's data is the catalog's updateUrl.